Clients who follow a diet plan cannot keep a nutrition log in the app today. They need a daily log. It should show the plan's day, the meals and the calorie and macro totals. From it they should be able to search the food database by name or barcode and add a food to a meal. They should also be able to create a food that is missing or make a custom entry, flag a bad food, and save the day. Without this, clients have no way to record what they actually eat against their plan.

The API client object already wraps each backend endpoint as a one-line function. Each one passes a path and a parameter map to the shared `get` or `post` with an `ApiHelper.ApiRequestCallback`, the way `removeAssignWorkoutPlan` posts to "/removeassignworkoutplan". None of the calls the nutrition log needs exist yet. The new screens, such as the search-food fragment that finds a food by name or barcode and offers "Create a food" or "Custom entry", have nothing to call. So I am adding thin wrappers and keeping to the same convention rather than building requests in the fragments.

The wrappers are these. `getDietPlanView` takes a plan id. `viewNutrition` takes a date. `logNutrition` posts the day. `searchFood` takes a search string, a barcode and a page. `createFood` takes a name, macros, weight, serving details and a barcode. `flagFood` takes a food id. For `logNutrition` I pass `day.getDictionary()` from the nutrition-log day model, so the model owns its wire format and the client stays a one-liner. That means importing the model here, and it needs a `getDictionary` that produces a map `post` accepts. I still need to check that. Several parameters are nullable: barcode on search, the optional macros on create, and the food id on flag. I still need to confirm how `get` and `post` treat null values, whether they drop them or send empty strings. A name-only search and a custom food with no protein figure both depend on that.

Other code changes with this. The fragments, the log manager and the navigation entries have to be added. The test fake server needs these paths so the UI tests can drive them. Those tests should pin down several things. Opening the log loads the plan day and shows the 974 / 974kcal totals. Searching "yog" returns one result. Adding 300 of it shows 294kcal. Saving sends the logged day to the server store.